The in-app test host does not behave like a real phone when the app uses the camera or the gallery. Today a test has to supply by hand whatever "another app" returns for an implicit intent. A real camera app returns nothing useful in the result data: it writes the picture to the file the app asked for. So any flow that reads that file finds nothing. The phone also holds no pictures for the in-app image picker to list. The account tests (registration, avatar picking, cropping) need to take a photo and choose a picture as a user would, so both must work realistically.

Right now the host keeps a map from intent action to a function that builds a result Intent. A test registers an entry through `answer`. When the top activity starts an implicit intent whose action has an entry, the host calls `onActivityResult` reflectively with the request code, `RESULT_OK` and whatever Intent the function produced. That copies the old-style "return the bitmap in the data" contract. It does nothing about the file the app named in `MediaStore.EXTRA_OUTPUT`, and that file is where a modern camera app puts the full-size picture.

The screens I now want to drive, `SelectImageAcitivity` and `CutActivity` in the upcoming account job tests, probably read the picture back from the path they passed out. A test-supplied Intent can't create that file. I could keep the generic map and have each test write the file inside its lambda. But every camera use would then repeat the same bitmap-and-compress code, and the map only ever serves one real case. So I'd rather have the host play the camera app itself. When the started intent's action is `ACTION_IMAGE_CAPTURE`, it reads the `EXTRA_OUTPUT` Uri and makes the parent directories. Then it writes a 640×480 blue JPEG there and reports `RESULT_OK` with an empty Intent, as a real camera does. That lets me drop the `answers` map, the `answer` method and the `HashMap`/`Map`/`Function` imports. Intents with an explicit component still go through `start` as before. Implicit intents with any other action will now simply not be answered.

Taking `out.getPath()` as a filesystem path only works if the app hands the camera a `file:` Uri, or a content Uri whose path matches a real file. I still need to check how the app builds that Uri. If it goes through a FileProvider, the path segment would not be the file on disk, and this would write to the wrong place. I also need to check that no test still calls `answer`, since it goes away.

The gallery side is different. The picker probably queries `MediaStore.Images` and loads each row's file. So I need a static helper that puts a picture "on the phone": it inserts a row with a display name and `image/jpeg` MIME type into `EXTERNAL_CONTENT_URI`, then queries the new row's `DATA` column for the path the store assigned. It writes an 800×600 JPEG in the caller's colour to that path, making parent directories first, and returns the row's Uri. Whether Robolectric's media store fills in `_data` on insert is something to confirm. If it doesn't, the cursor read or the `File` constructor will fail, so that is the first thing I'll watch. The colour argument lets a test tell two pictures apart.

Both paths write real JPEG bytes via `Bitmap.compress` rather than empty files. Decoding code in the crop screen would reject an empty or garbage file, and then the test would show a decode failure instead of the flow under test. The imports for `ContentResolver`, `ContentValues`, `Cursor`, `Uri`, `MediaStore` and `Color` come along with this.

The tests should pin down a few things. After tapping the take-photo control, the file at the app's requested output path exists and decodes, and the app moves on to cropping as if the user had shot a picture. After adding pictures with the helper, the picker's grid lists them and choosing one reaches the crop screen. The result code the app sees must be `RESULT_OK`, and the returned data Intent must be empty, so the app can't secretly depend on the camera returning a thumbnail.